Only `#sql` executable clauses can be given a code generator and asked to write their Java code. Other SQLJ constructs, such as iterator declarations, have no shared way to do this. We want every SQLJ construct to get its generator and produce its code the same way, so the translator can treat them uniformly.

Today `ExecElem` holds its own `CodeGenerator` field, a `setCodeGenerator` setter, and a `generate(OutputContext)` method. That method throws an IOException naming "the #sql clause" when no generator has been set. Nothing in `SqljParselet` offers this, so code that walks the tree must know it has an `ExecElem` before it can generate. I could copy the same field and methods into the cursor/iterator elements. That would duplicate logic, though, and `SqljParselet` already keeps the line number and other shared state. So I am moving the field, setter and `generate` into `SqljParselet`, with the error message reworded to "the SQLJ construct". `ExecElem` then sheds those members along with the IOException, PrintWriter, CodeGenerator and OutputContext imports it no longer needs.

Callers that set generators keep working through inheritance. The factory that builds a `CodeGenerator` per `ExecElem` or `CursorElem` only returns them and sets none itself. Any code that casts to `ExecElem` only in order to call `generate` probably deserves a look. A test should pin down three things. Calling `generate` on any parselet without a generator throws an IOException that carries the line number. A set generator's return value is passed back unchanged. Generation works for iterator declarations as well as for executable clauses.